Every screen that shows an empty or loading placeholder builds it by handing the empty-list adapter a bare number, such as 2, 4, 22 or 24. Nobody reading the doctor order list, the bulletin board, the message centre or the other list screens can tell which placeholder each number picks without opening the adapter. That makes a wrong number easy to pass and hard to spot in review. The placeholder modes should be chosen by readable names at every call site. Each screen must keep showing exactly the same placeholder it shows today.

In DoctorMyOrderActivity, initView sets an EmptyAdapter built with the literal 22 as the first thing in the list, before any response arrives. The three tab loaders (all orders, hotline and picture consultation) build an EmptyAdapter with the literal 2. They do this when they rebuild their data adapters on refresh and on load-more, and again in the failure branches, where the placeholder replaces the list only if that tab's adapter already exists and has no rows. The same pattern appears elsewhere: PopupWindowView uses 2, OnlineInquiryFragment uses 22, 4 and 5, DoctorBulletinBroadActivity uses 24, MessageCenterDataListActivity 11, MyOrderListActivity 14, OrderCommentsDataListActivity 16, and the two "finished" fragments 1.

The trouble is readability, not behaviour. Probably EmptyAdapter branches on this int to pick its text and image, so the number is the only thing saying whether a list shows "loading", "no orders", "no phone orders" and so on. Nothing at the call site ties 2 to "doctor has no orders" or 22 to "doctor loading". The split between patient and doctor modes is also invisible.

I plan to give EmptyAdapter one named int constant per mode and use it everywhere a literal is passed now. In this file, 22 becomes MODE_DOCTOR_SHOW_LOADING and 2 becomes MODE_DOCTOR_HAVE_NOT_ORDER. The other screens get MODE_DOCTOR_HAVE_NOT_PHONE_ORDER, MODE_DOCTOR_HAVE_NOT_PICTURE_ORDER, MODE_DOCTOR_HAVE_NOT_BULLENTIN_BROAD, MODE_PATIENT_HAVE_NOT_MESSAGE, MODE_PATIENT_HAVE_NOT_ORDER, MODE_PATIENT_HAVE_NOT_EVALUATE_LIST and MODE_HAVE_NOT_DATA. An enum is tempting because it would stop arbitrary ints from being passed. But it would change the constructor's type, force every caller to change in the same step, and mean rewriting whatever branching EmptyAdapter does inside. Int constants keep the constructor signature and the values the adapter already understands, so the runtime behaviour stays the same and only the call sites get clearer.

The main risk is a constant whose value does not match the literal it replaces. Each constant has to hold exactly the number it stands for: 22, 2, 4, 5, 24, 11, 14, 16 and 1. Otherwise a screen silently shows the wrong placeholder. I also must not change any surrounding logic in this file. The failure branches keep their null-and-empty guards, the setSelection calls stay as they are, and the loading placeholder is still set only in initView. Any mode values I do not touch here still need a look, to see whether other callers pass literals that should also get names.

Beyond this activity, the constants must be declared in EmptyAdapter, and every other constructor call in the project needs the same swap, including files I have not opened yet. A project-wide search for "new EmptyAdapter(" followed by a digit should turn up the rest. If any caller keeps a literal, it still compiles and works, but it leaves the inconsistency this is meant to remove.

A test should check that each named constant equals the literal it replaced, so later renumbering cannot shift placeholders without anyone noticing. On the screens, the doctor order list should still show the loading placeholder before the first response and the "no orders" placeholder when a tab comes back empty. The bulletin board, message centre, patient order list and comments list should each keep their current empty view.